The sanctuary's tuning numbers are written as bare literals in many places. The core's maximum integrity of 20 appears in the block entity, the consecration record, the renderer, the recall screens and the service. Cooldowns, red-name duration, core reach and the grand judgment cost are also literals. Changing the maximum integrity or a cooldown means hunting down every copy and risking one that disagrees. These values should be defined once and shared, so the client display, saved data and server logic always agree.

The sanctuary core block entity hardcodes 20 in four places. It is the field default, the clamp in the setter that takes record, owner and integrity, and the clamp and fallback in the load path, where a tag with no integrity key falls back to 20. DoriaConsecrationRecord clamps with its own 20. The renderer clamps packet integrity to 0..20, and the range screen prints "integrity / 20" in four spots. The service seeds new sanctuaries at 20 and also writes 200, 6000 and 1200 tick values and a 6.0 reach inline, and DoriaGrandJudgmentLedger writes a 2-point judgment cost inline. Nothing ties these together, so editing one leaves the others stale. For example, the screen could show "/20" while the record clamps to a different cap.

I'm gathering these values into one shared DoriaRules holder and referencing CORE_MAX_INTEGRITY everywhere 20 meant maximum integrity. I'm not adding per-class constants, because that would recreate the same drift. In this block entity the behaviour must stay identical. The default, both clamps and the missing-key fallback all resolve to the same maximum, and negatives still clamp to 0. The comment mentioning "20" is left as is; it should probably be checked against the constant later. A test should pin down that loading a tag without the key gives the maximum, that values above it are capped, and that negatives become 0. It should also confirm that the constant's value is unchanged, so saved worlds and displays behave as before.